The video output controller's factory still asks its DI graph for a provider of SnapshotController. The snapshot-during-recording dependency is being consolidated under the SnapshotCapture type, and VideoOutputController itself now takes a SnapshotCapture in its constructor. The factory no longer matches what the controller expects, so the video module won't wire or compile cleanly. The factory should request and pass through the same snapshot type that the controller and the other video and photo factories use. That way taking snapshots while recording keeps working after the rename.

Right now the factory holds a field of type Provider<SnapshotController>. Its constructor and its static create method each take a Provider<SnapshotController> among thirteen providers. It hands the value through to build the controller. VideoOutputController now declares its field and constructor parameter as SnapshotCapture. VideoModulePhotoFactory and VideoStore also import SnapshotCapture from the same snapshot package. This factory is the stale link, and it's probably the reason the graph no longer resolves.

The fix is a straight type substitution. The import, the field's generic type and both parameter lists move from SnapshotController to SnapshotCapture. I'm leaving the name snapshotControllerProvider as it is, even though it now reads oddly. Renaming it would touch the long argument list in create and the assert-based null checks for no functional gain. It could also collide with sibling generated code that refers to it by position. Parameter order doesn't change, so callers of create that pass providers positionally stay valid as long as they supply a SnapshotCapture provider in the twelfth slot. Those call sites, probably in the generated component, still need a look to confirm they bind SnapshotCapture and not the old type.

I also need to make sure SnapshotCapture really is what the controller's constructor accepts. It is, per its signature. I also need some binding that supplies it. The null checks run only with assertions enabled, so a missing binding would otherwise fail later inside get(). A test should build the factory through create with a stub SnapshotCapture provider and call get(). It should then check that the controller receives that same instance.